The profile screen can't be opened from the app. It is not hosted in the main activity's navigation, and it no longer builds against the current resources, theme dimensions, view models and platform helpers. Logging out from it is also wrong. The user is sent to sign-in, and then, once the sign-out result arrives, is taken back to Home, so they end up on Home while signed out. I want Profile reachable and working again: name, email, avatar, the sections and Upgrade for non-subscribers. Logging out should end on sign-in, and Back must not return to Home or Profile.

The profile file still uses names the rest of the project has moved away from. It imports the feedback and resource types from the default package. It reads `LocalDimens` as ready-made `Dp` values. It uses the generated `Res.string`/`Res.drawable` accessors and fetches the Google user through `PlatformGoogleSignInWrapper`. It collects `logoutState` and `subscriptionState`, and it matches on `Resource.Success`/`Resource.Error` and `FeedbackResult`. The auth view model now exposes `signOutState` as a `Payload` flow, and the feedback view model lives under `app.feedback`. So the screen has to be brought onto the current names before the activity can host it at the Profile route.

Most of this is mechanical. The dimensions now come from `ProvideAppDimensKt.getLocalAppDimens().current` as plain numbers, so every padding, spacing, shape and size needs `.dp`, and the avatar box uses `avaImgSize`. Strings go through `StringResources.x()` and drawables through `DrawablesKt` getters. The status bar call becomes `SystemBarsColor` with a `Color` built from `AppColors.getSystemBarsColor()`, and the window parameter becomes `systemui.Window`. The subscription check reads `Payload.ObjectPayload.value` as a `Subscription` and is still true only for `SubscriptionStatus.ACTIVE`. A null value or any other payload still shows Upgrade. The Google fetch goes through `GoogleUserResolver().resolveUser`. It stays inside the try so a failure keeps "guest". I'll also wrap the current uid in `remember` so it is read once per composition.

The logout bug is in the ordering. The click handler sets logged-in to false, calls logout and navigates straight to Auth, popping Prompt inclusively. When the state flow then resolves, the effect navigates to `AppRoutes.Prompt.route` in both the success and the error branch, which puts the user back on Home. I could drop the effect's navigation and keep the immediate one. But then the screen is torn down before the sign-out result arrives, and no toast would show. I'd rather keep the click handler to analytics, the loading flag, `setSignedIn(false)` and `signOut()`. The navigation moves into the effect: on `ObjectPayload` and on `TextPayload` alike, it navigates to Auth with `popUpTo(Prompt) { inclusive = true }`, and the toast text tells the two cases apart. The sign-out flow starts as a `ValuePayload`, so the effect falls to `else` on first composition and does not navigate on entry.

The feedback dialogs now take `showReport` and `showSuggestion`, so bug report and suggestion pass those. The dialog content had the two flags crossed, and that has to be straightened out alongside this, or each entry opens the other's form. Note the screen also collects `deleteAccountState`. The auth view model needs that flow, and for now it can just stay null.

Beyond this file, the activity's NavHost needs a composable for the Profile route. It passes `Window(window)`, the shared preferences view model and a Koin feedback view model. `AppToast` needs an Android implementation over the current activity. `ExternalActions` needs one too, so that the privacy and contact links start an intent and quietly do nothing when no app handles them.

A Robolectric test against `MainActivity` should pin down the following. The user is signed in with a Google ID token and Profile is opened from a NavHost that starts at Prompt. The test checks that name and email show, and that Upgrade is visible unsubscribed and hidden with an active subscription. Log out must land on sign-in with a toast, and Back must not return to Profile or Home. Report a bug and give suggestions must each open their own form, and submitting must close it.